The track-info code calls the activity's dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the info dialog. Readers have to guess what each number means, and any mismatch is easy to miss. Callers should refer to these dialogs by readable names on Audio361064.

ShowTrackInfoTask.run calls activity.removeDialog(3) and later activity.showDialog(2). Its comment only says it follows the same order as TrackInfoCallback. TrackInfoCallback uses the same literals and TrackInfoErrorTask uses 3, so the meaning of 2 and 3 lives only in the activity's dialog creation code and in comments that repeat the numbers. I plan to add named constants on Audio361064, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. I prefer this to local constants in each runnable, because the activity owns the dialog ids and one definition keeps everyone in step.

The constants must keep the values 3 and 2, because onCreateDialog in the activity probably still switches on those ids. That part, and any other showDialog or removeDialog calls, need a look. While I'm in these classes I'll reword the comments to name the dialogs and drop the redundant super() calls. A test should confirm that removing the progress dialog and showing the info dialog still hit the same ids as before.